The new-friend-list presenter's injector refers to two types with unclear names, c.b_2 and com.jess.arms.c.f_2. Its role as a Dagger members injector and the type of the app manager it receives are both hard to read. It should use the project's real Dagger and ArmsArms types, matching the sibling presenter injectors.

ActivityNewFriendListPresenterInjector implements b_2<ActivityNewFriendListPresenter>. Its injectAppManager takes an f_2 and stores it in instance.imageLoader. The names b_2 and f_2 say nothing. The sibling injectors for the pay, mine, welcome, setting, team, heart-value, home and album presenters are moving to dagger.MembersInjector and com.jess.arms.integration.AppManager at the same time. The feedback injector already implemented MembersInjector, but from package c. I'm making the same swap here so this class reads like the others. I'm not adding aliases or wrappers, because the readable types should be referenced directly.

This is only a type change. Each setter still assigns one field, and injectErrorHandler stays as it is. It is still odd that injectAppManager writes to imageLoader; that needs its own look. What else has to change: the presenter's imageLoader field, and ActivityNewFriendListPresenterFactory's provider for that argument, must both be typed AppManager, or the code probably won't compile. A test should pin down that injectAppManager accepts an AppManager and that injectErrorHandler sets errorHandler.